The Facebook video player reports its playback errors to the session tracker through `onAdError` using a local `CodedException` type. The SDK's public error type is `SAException` from `in.slike.player.v3core.utils`, and the other players and the service are moving to it as well. Errors from this player should reach the tracker as that shared type. The messages and codes should stay the same: 409 for a network error, 406 for media not found. This lets listeners handle Facebook playback failures the same way as every other failure in the player.

In `FacebookVideoPlayer`, `loadMedia` and the later network-retry path build a `CodedException` whenever something fails and hand it to `sessionTracker.onAdError(mediaItem, ...)`. There are four such sites. Two are the offline case, which uses the `slk_network_error` string and code 409. One is the catch block around starting the FB video, with "Error while playing FB video. Media not found" and 406. The last is the `hasMedia` branch, with "Media not found" and 406. The trouble is only the type. Callers that expect the SDK's `SAException` receive a different class, while `FacebookPlayerJsBridge`, `DmVideoPlayer`, `PlayerListener2` and `SlikePlayer3` are all being moved to `SAException` alongside this file.

My fix is to import `in.slike.player.v3core.utils.SAException` and construct it in place at each site, with the same message-plus-code constructor. I'm keeping the local variable names (`codedException`, `codedException3`, and so on) so the edit stays mechanical. The other option is to make `CodedException` extend or wrap `SAException`. I'm not doing that because it keeps two types alive and means every call site needs a conversion. The neighbouring files replace the type outright, so the tracker's `onAdError` probably already accepts `SAException`, or is being changed to. I still need to check that signature before relying on it.

There are no new edge cases: the null checks on `sessionTracker` and the `playing = false` reset stay as they are. Once every user is migrated, the `CodedException` class itself probably needs a look to see whether it can be removed. A test should run `loadMedia` offline and confirm the tracker gets an `SAException` with code 409 and the network-error message. It should also cover the no-media and failed-start paths, checking for code 406 with their exact messages.